The overlay component decides whether to clear the intraday time-scale list by calling an opaquely named "P1 stock" check. Other places are moving to market checks with readable names. This check should match them, so readers can tell which market gets this behaviour.

Right now the first branch asks `StockMarketUtils.isP1Stock(stockInfo)` and requires `curveView` to be a `DpFenshiOverLayPage`. If both hold, it calls `clearTimeScaleList()`. Otherwise it falls to the market-176 branch, which rebuilds the tech list when a tech unit exists. Related call sites such as `CurveUtilTool`, `HangQingInfoTableView`, `FenshiCJDBTechUnitFliter` and `IntraDayMovingAverageConfig` are switching their P1 test to the US-market helper in `com.evtanix.ifind.tool.util.StockMarketUtils`. I want this file to agree with them. I use the fully qualified name because the unqualified `StockMarketUtils` here is a different class, and it is still needed for `isMarket176Checked`.

The new check reads only `stockInfo.mMarket`, while the old one took the whole stock info. Whether `isP1Stock` also looked at the code still needs a look, in case the two checks differ. Null is not a new risk, because the else branch already reads `stockInfo.mMarket`. A test should pin down three cases on a `DpFenshiOverLayPage`: a US-market stock clears the time-scale list, a market-176 stock with a tech unit still rebuilds the tech list, and any other market does neither.